Back navigation across the app's screens goes through an oddly named nav-controller call, `ooOOooo()`, that nobody can read at a glance. Every back arrow and every success handler should use the standard "navigate up" call instead, so the intent is obvious and keeps up with the navigation library.

Right now the reading screen closes itself through `nav().ooOOooo()` in two places. One is the toolbar's back listener. The other is the back-press callback, which first closes the drawer if it is open at the END gravity and otherwise leaves the screen. The same unclear call appears in toolbar setups and success handlers throughout the app: login, register, password change, comment, notifications, and others. Its name says nothing about what it does. I'm replacing it with `navigateUp()` on the controller returned by `nav()`, which states the intent directly.

I keep the drawer check as it is, so only the else branch changes. I also keep the order in the success handlers, such as navigating before the toast, unchanged. Before I delete or deprecate `ooOOooo`, I still need to confirm it behaves exactly like `navigateUp` and grep for any remaining callers. A test should pin down two things: back from the reading screen with the drawer closed pops to the previous destination, and with the drawer open it only closes the drawer.